After the chat link is stopped and a new connection is started, the old connection's background work can still act on the service. Its connect can finish and take over the new attempt. When its link ends it can close the new connection and report a disconnect that never happened. Only the newest connection should be able to install a socket, tear down the link or report a disconnect.

Today the connect thread decides whether it is still wanted by looking at shared state. After `socket.connect()` it keeps the socket only if `mState` is still `STATE_CONNECTING`. When its read loop ends, it stays silent only if `mSocket != socket` and `mState != STATE_CONNECTING`. Otherwise it calls `close()` and posts `MESSAGE_DISCONNECT`. Those checks cannot tell one attempt from another. If `stop()` is followed by a fresh `connect()`, `mState` is `STATE_CONNECTING` again. A stale thread whose connect completes then takes over, and a stale thread whose link dies fails the "stay silent" test. It closes the new attempt and reports a disconnect to the handler.

I will give each attempt an identity by keeping the running thread in a field, `mThread`. Both checks then compare it with `Thread.currentThread()`. `stop()` clears that field, so a link that stop() dropped, or that a newer connect replaced, reports nothing. A thread whose own link ends still tears down through `stop()` and posts the disconnect. Because `stop()` only called `close()`, I fold it into `stop()`. The thread has to be assigned before `start()` so that its first check sees itself. A test should pin down that stopping and reconnecting while an old link is still winding down yields no spurious `MESSAGE_DISCONNECT` and leaves the new link up. It should also check that a genuine drop of the current link is still reported once.